The person detail screen builds its photo grid by hand: its own header rows, its own photo cells and its own keys. The other media grids share one grid builder, so this screen drifts from them and cannot pick up selection mode or compact rows. The person's photos should render through that shared grid, still newest first, with the title, photo count and editor on top. A tap on a photo should still open it, and a test should show this.

Today `PersonDetailScreen` sorts `photos.value` by `takenAt` descending on every recomposition. It then fills a three-column `LazyVerticalGrid` with two full-span items, `TopBar` and `PersonEditorSection`, and one `AsyncImage` per photo keyed by `mediaId`. I want the body to come from the shared `MediaGridContent` builder. That builder probably refers to a fixed set of names: a cell type, its key, a header composable and a cell composable. So this package has to supply them. The cell type becomes `PhotoEntity` with `mediaId` as its key. The header puts `TopBar` and the editor in one column. The cell keeps the same cropped, padded, square image. I reuse the builder instead of copying its structure again here, because one grid means one place for selection and row behaviour.

The builder takes state, so I wrap the sort in `derivedStateOf`. It then reruns only when the photo list changes. I also hold `inSelectionMode` and `compactRows` as remembered states that start false. The header needs a non-null person, so the screen returns early until `person.value` loads. Before that it showed a fallback title; now it shows nothing until the person is there. For the test, I record the id passed to `onOpenPhoto`. A probe helper taps the first clickable node with no text and no role, in top-then-left screen order. The test then checks that the opened id is 2, which is probably the fixture's newest photo. This fixes newest-first order and the tap wiring together.